The EEG measurement holder names its fields after fitness metrics like distance, speed, rate and score, while the data is really headset readings such as attention, meditation, band powers and signal quality. The names should match the EEG readings, so that storage, display and tests say what they mean.

In AppDatabase the insert into neuroTable passes the message's values positionally through getLabel, getDistance, getSpeed, getRate, getRatio and so on, ending with getScore. Measurements is being renamed to match the headset's outputs: label becomes user, and the floats become raw, meditation, attention, delta, theta, lowAlpha, highAlpha, lowBeta, highBeta, lowGamma, middleGamma, rr and poorSignal. The old getters will no longer exist, so this call has to move to the new names. The order must stay the same as before because the constructor's argument order, with poorSignal last after rr, differs from the field order.

I map each old getter to its new counterpart in place: distance→raw, speed→meditation, rate→attention, score→poorSignal. This keeps the stored column positions unchanged. The guard condition around the insert, which uses getEndTime, getStartTime and getHmftf, stays as it is. neuroTable.insert probably needs its parameter names checked. A test should confirm that a stored sample reads back with the expected attention value.